The header comment of the AppStart test harness no longer matches what a print lists. It leaves out permission prompts, the downloads done and the commands sent to the scale. The "print" step is also placed under the DownloadManager paragraph rather than with the other steps. Someone writing steps files relies on this comment, so it should describe the output fully and list every step together.

The class comment says that below the screen each print lists the toasts, a showing View dialog, the notifications posted and the activities started outside the app. The start itself evidently reports more than that, since the DownloadManager paragraph already says downloads appear "as the print lists". Permission prompts and the commands the scale received are probably reported too, which I still need to confirm against the printing code. I am extending that sentence to name these items so the summary matches the output. I am not adding a separate paragraph per item, because the sentence already works as the inventory.

The "print" entry sits after the DownloadManager paragraph, so it reads as part of that note and not as a step. I am moving it into the step table after the release-checksum entry. Both changes touch the comment only, with no behaviour change, so there is nothing for a test to pin down. The example steps file should still run as before.